The string map storage set and the numeric map storage set each keep their own private copy of the routine that deletes a sample's extension-table rows whose keys are missing from the new map. The two copies differ only in key type. Because of this, any fix or change to that delete has to be made twice and can drift apart. The logic should live in one place that both map storage sets share. Updates must keep replacing the whole map, and an empty map must still clear all of the sample's rows.

Today StringMapSqlStorageSet.deleteAbsentIndexes builds a statement of the form "DELETE FROM EXTENSION_TABLE_NAME WHERE MapSample_Id = ?". When the map is non-empty, it appends "AND MAP_ITEM_INDEX_FIELD NOT IN (?,…)". It prepares that statement on the connection from the check statement, binds the sample id and each key with setString, executes it, and closes it. NumericMapSqlStorageSet has the same method for a Map<Integer, Double>, binding each key with setInt. Both have the column name "MapSample_Id" hard-coded, and both are called once per item before the insert/update loop.

I'll move one copy into AbstractMapSqlStorageSet as a protected method. It will take the extension table name and the index field as parameters, because each subclass has its own constants for these, and it will use MAP_SAMPLE_ID_FIELD instead of the literal. The map becomes Map<?, ?> and keys are bound with setObject. That avoids a generic type parameter or an overload per key type, since both String and Integer are bound correctly that way. I still need to confirm that MAP_SAMPLE_ID_FIELD resolves to the same column the literal named.

The edge cases stay as they are. An empty map drops the NOT IN clause and deletes every row for the sample. A null map still fails when isEmpty is called, which is what the existing comment in the string set already describes. Both subclasses have to change their call sites to pass EXTENSION_TABLE_NAME and MAP_ITEM_INDEX_FIELD. Tests should check that, for both string and integer keys, updating a sample to a smaller map removes exactly the missing keys, and that an empty map clears them all.